Many listener and task classes open their callbacks by reading `MainActivity.activityRef` into a local `WeakReference` that is never used. A few also call `getClass()` on the activity for no reason. This clutters the handlers and hides the real work. The aim is to drop these dead reads and the imports they need, with no change in behavior.

In `DeliveryClickListener`'s default branch, the code copies `MainActivity.activityRef` into a local `activityRef` and then never touches it. The real work goes through `locationDialogListener.activity`, starting with `vibrateSuccess()`. The same pattern shows up in the other listeners and runnables, sometimes next to a stray `getClass()` call on the activity.

The read is of a static field with no side effect I need. Removing it, and the `java.lang.ref.WeakReference` import, leaves the callbacks doing exactly what they did before. A couple of spots, `PhotoUploadTask` and `DialogShowListener5`, also have a bare `getClass()` on the activity that looks like a null check. In `DialogShowListener5` the next call is static, so dropping it could matter only if the activity were ever null there. I want to confirm that case before removing it.

Whether `activityRef` itself is still needed elsewhere in `MainActivity` is a separate question I should check, not assume. A test should confirm that the default delivery branch still vibrates and goes on to handle the dialog array as before.